The usage-count and coupling pass names its coupling calculator with the two-letter variable `cc`. That is hard to read next to `blacklisted` and the traversal code. It should have a descriptive name, with no change in behaviour, to match the wider cleanup of cryptic local names across the analyzer.

In `calculate`, `UsageCountCalculator` creates a `CouplingCalculator` and holds it in a local called `cc`. It builds the blacklist from it once, before the traversal. Inside the visitor it calls `cc.calculateCoupling(e, blacklisted)` for every element, including those whose incoming or outgoing arrays are null. The name says nothing about what the object is, and the same kind of cleanup is happening elsewhere. For example, `m1`, `dep_` and `id1_` are getting names that say what they hold.

I'll rename the local to `couplingCalculator` and update both uses: the `buildBlacklist` call and the `calculateCoupling` call inside the visitor. It stays a local built once, so every element still uses the same blacklist. The timing, printing and `StoppedTraversingException` handling stay as they are. No test needs new assertions. Existing tests of usage counts and coupling values should pass unchanged, which confirms behaviour is preserved.